The network calls in DiscoverPresenter, both the targeted discovery load and refresh(), chain Rx operators under unclear short names (Q, y, L, Schedulers.e()). These calls should read as plain RxJava scheduling and subscription, so the threading intent is obvious and matches the other presenters being brought in line.

Right now both calls, targetingService.getTargetedDiscovery() and discoveryService.getDiscovery(LIMIT_ITEM, 0, false), chain .Q(Schedulers.e()), .y(AndroidSchedulers.mainThread()) and .L(new AMPObserver...). The names say nothing. From where they sit, Q is probably the subscribe-on step on an I/O scheduler, y the observe-on step onto the main thread, and L the subscription. The callbacks write to discoverView, so delivery on the main thread matters. I am switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The AMPObserver bodies stay as they are. I am not wrapping the chain in a shared helper, because every other presenter uses the same inline three-step form.

The same cleanup covers the other presenters, FitbitLoginActivity and AMPNotificationManager. Several of those use AndroidSchedulers.b(), which becomes mainThread(). I still need to check that the project compiles against the standard RxJava and RxAndroid names, and that AMPObserver fits subscribe's parameter type. A test should confirm that onSuccess runs on the main thread and still updates discoverView after attachView.